In the meter reading history, long-pressing an entry opens a dialog with the entry's values and an update button, but pressing update does nothing. Users need to correct a reading and its values there, save them, and see the history list reflect the corrected row.

Right now the long-press handler builds the dialog and fills it from the entry at `position`. The only visible handler ends with `});` and I assume it is the delete one. The `update` button has no listener, so edits typed into the dialog are lost. I plan to give `update` a click listener. It takes the existing `ReadingDetail` from `readingDetails` and overwrites date, reading, difference reading and amount from the dialog fields. It leaves everything else as loaded, including the row's database id, which the update relies on. Writing a fresh object would lose that id. The listener then brackets `updateinsertReadingHistory` with `openToWrite` and `close`, dismisses the dialog, and calls `getdbupdate()` so the list reloads. I should check that the helper really updates by id and does not insert a new row.

The difference and amount fields go through `Integer.parseInt`. Empty or non-numeric text there would throw, which needs a look. The test should long-press an older row and edit its reading and difference. It should then confirm that the dialog closes, that the stored readings change in place without adding a row, that the other entry is untouched, and that the list shows the new value at the same position. A later delete should then remove only its own row.